The question test's check that the task-list request carries live id 123 depends on the exact shape of the request body. A harmless formatting difference, such as a line break, breaks it. It should only verify that the id is sent.

Right now the test takes the body recorded for selectLiveCourseTaskList and runs replaceAll with the pattern .*("liveId":\d+).* to reduce it to that one field, then compares the result with assertEquals. That ties the test to how the body is laid out. The dot does not cross newlines, so a pretty-printed or multi-line body leaves extra text around the field and the equality fails. If the field is missing, the whole body comes back, which gives a noisy failure message. The test only needs to know that "liveId":123 is sent, not how the JSON is formatted.

A plain contains check on the body says that directly. It also matches how the pushTask body is already checked a line above, with assertTrue and contains. I use assertTrue and drop the assertEquals import, which is then unused. Other page tests probably need a similar look where they assert exact incidental text.